Several UI test classes each keep their own copy of the code that reads the engine's message box text (the message panel's texts), and some also copy a wait-for-message loop. The copies have already drifted: one joins the lines with separators, the others do not. There should be one shared way to read and await that text, so every test sees the same string.

In WorldTest, message() gets GraphicsHelper's messagePanel through Client.get. It casts the panel to Avatar and joins its texts, treating nulls as empty strings. closeMessage and the packet-6 test use it: the packet-6 test asserts the result equals "无法到达", and closeMessage waits for msgShown plus a substring match. BagTest and PetsTest carry the same reader plus an identical awaitMessage. BattleTest's copy differs because it appends '|' after each line. I want one reader and one waiter on Client, next to engine(), flag and Until, since every test already depends on Client.

The shared reader has to join lines without separators. WorldTest's exact-equality assertion would break otherwise. BattleTest only feeds the text into a diagnostic string and into awaitResult's return value, so it can switch too. Callers of awaitResult probably match substrings, but I still need to check that none of them rely on the '|' breaks. A null panel should still give an empty string. Tests should keep pinning the exact "无法到达" text and the substring waits.